The regex matcher fails whenever the input text has a line break before or after the first match. A pattern should be found anywhere in multi-line text, the same way it is found in single-line text, so that searches over multi-line values work.

Right now the user's pattern gets wrapped as ".*?(" + str + ").*" and run through matches(), which must cover the whole input. Without DOTALL, "." does not match line terminators. So if there is a newline before the first match or anywhere after it, the leading .*? or the trailing .* cannot consume it, and matches() fails even though the pattern really does occur. Compiling the whole pattern with Pattern.DOTALL would fix the wrappers, but it would also change what "." means inside the user's own pattern, and that changes their semantics. Inline scoped flags, (?s:.*?) and (?s:.*), turn on dot-all only for the wrappers. They are non-capturing, so the user's pattern stays in group 1 and its inner groups still start at 2. I also need to update the comment to say the wrappers cross line breaks.

Tests should check that "b+" on "x\nabbc\ny" returns "bb". They should also check that a user "." still does not match a newline, and that inner group numbering is unchanged. Any caller that relies on group indexes probably deserves a quick look too.